When a sheet row fails the filter but a later row passes, the reader still hands the failing row to the processor. This is because the look-ahead reports success based only on the following row. Only rows that pass the filter themselves should be processed.

In scanAhead, when a following row passes the filter (ready2), I return row2.getRowNumber() directly. That happens regardless of whether the current row passed (ready). The caller treats any positive next as "process the current row". So a rejected row sneaks through whenever something after it matches. The existing comment even says so: the number is returned "even if the current row failed the filter".

I want to keep the follower's row number, because the caller presumably still needs it to know where the next match is. So I keep returning its magnitude but negate it when the current row failed, returning ready ? skip : -skip. The caller's next > 0 check then means exactly "this row passed". A separate flag would need a wider signature change. I still need to check what the caller does with negative values outside the positive branch, so that navigation still uses the absolute row number correctly. Row numbers are 1-based, so negation never collides with zero. Both comments need updating to match. A test should filter out a row followed by a passing row and assert the failing row is not processed while the passing one is.